When the server's menu list includes a menuid that has no page in this activity, the tabs listed after it open the wrong page, or no page at all. Each tab should always open the page that belongs to it, whatever menu order or extra ids the server sends.

Right now PajzActivity records menuIdIndexMap.put(mId, i) for every menu entry, where i is the position in the server list. The pager list, however, grows only when the switch has a case for that view id. The default branch just breaks and adds nothing. So the first unmatched menuid pushes every later mapping one page too far. Tapping those tabs selects the wrong fragment, or an index past the end of the pager. The JcdjActivity and YgmsActivity screens follow the same pattern and need the same fix.

I'll record the mapping after the switch as list.size() - 1, so each id maps to the page it just added. The default branch changes from break to continue, which skips unmatched ids entirely. Ids without a case therefore get no map entry instead of a bogus index. The tab is still made visible before the switch, though, so a tap on it probably needs a look in the tab handler.

A test should send a menu with an unknown id in the middle and check that each later tab maps to its own fragment.